The analytics helper that logs a solution unlocked with gems takes its user parameter under the name `userDataModel`. That name suggests a model object, but callers pass a plain user id string. The parameter should be named for what it is, so call sites read correctly and nobody passes the wrong value.

`recordEventSolutionsWithGemsUnlocked` in `LevelAnalytics` takes four strings and logs them as a "solution_unlocked_with_gems" event. The last string goes under the "user_id" key, yet the parameter is called `userDataModel`. The caller in `SolutionsViewModel` passes `getUserId()` as a named argument, so the misleading name also shows up at the call site. I'll rename the parameter to `userId` and leave the event name and bundle keys untouched, because dashboards probably rely on those keys. Nothing else about the logged values changes.

Since the view model uses named arguments, renaming the parameter breaks that call until it is updated to `userId = getUserId()`. Any other named-argument callers need a search as well. I'm making similar naming fixes nearby: `TokenSaveListener`'s `token` field becomes `userId`, and vague locals in the repository and DAO get clearer names. A test only needs to check that "user_id" in the bundle carries the id passed in.